The view factory callback relies on project-local wrappers (ArrayHelpers, CollectionHelpers, TextChecks) for basic list and string work. These wrappers add a layer of indirection, and the joinToString call passes a bare bitmask, 62, which hides what the arguments mean. Other parts of the browser are moving to the Kotlin standard library, so this file should do the same. Behaviour must not change. The reader view's meta line should still join the byline and site name with " · " and skip blank parts. The history list should still show at most the last 500 entries.

This callback builds two things with those helpers. For the reader page it wraps byline and siteName in a list with ArrayHelpers.asList and keeps the non-blank parts using TextChecks.isBlank. It then joins them with CollectionHelpers.joinToString, passing " · " as the separator, nulls for the rest, and a trailing 62. That 62 is a default-argument mask: it says prefix, postfix, limit, truncated and transform should all take their defaults. For the history list it calls CollectionHelpers.takeLast on the session history with 500. None of this is wrong, but the helper names and the mask make the code harder to read. The surrounding files are being moved to the Kotlin standard library at the same time, so keeping this file on the wrappers would leave the codebase half-migrated.

My plan is to call ArraysKt.asList, StringsKt.isBlank, CollectionsKt.joinToString and CollectionsKt.takeLast directly. I could reach the stdlib's mask-taking overload and keep passing 62, but that would carry the unreadable form forward. Instead I spell out the full argument list: separator " · ", prefix "", postfix "", limit -1, truncated "..." and transform null. These are exactly the defaults the mask selected, so the output is the same and anyone reading the call sees what each argument does. BrowserScreen's history join and AdultSiteFilter's suffix join use the same explicit form, which keeps the style uniform.

Some edge cases need care. With "Jane" and an empty site name the meta line must stay "Jane". If both parts are blank it must be an empty string. A history shorter than 500 entries comes back whole, and order must be preserved. I still need to check whether byline or siteName can be null here. The stdlib isBlank expects a non-null CharSequence, and I am not yet sure how TextChecks treated null. If null can reach that point, the filter has to account for it.

Beyond this file, TabWebViewClient, AdultSiteFilter, BrowserScreen and PermissionCheckCallback move to Kotlin standard library calls too. Once nothing imports the old helper classes, they can probably be deleted, but that needs a project-wide search first. Tests should pin the meta line for each combination of blank and non-blank byline and site name, including the separator character. They should also check that the history view shows exactly the last 500 entries, in their original order, when there are more than 500, and all entries when there are fewer.